On the enter-PIN auth screen, a user who chooses to sign up, or who finishes signing in, is not taken anywhere, because the screen's router does not handle either case. Sign-up should open method selection in regular mode with the default context, just like switching method. A completed sign-in should move forward to the screen stack the auth info says follows success. The registration scope lookup must also build against the current navigation API.

Today the enter-PIN router only overrides switching method. That call resets the info to AuthUi.Mode.REGULAR and AuthUi.Context.DEFAULT and sets an AuthSelectMethodKey. The router contract now probably also expects signUp and showNextScreen, since QuickstartRouter is gaining signUp as well. For signUp I'll copy the switch-method behaviour exactly, because sign-up should start from method selection in a neutral state, the same as from the auth root. For showNextScreen I want the whole stack the caller prepared, not just one key on top. So I'll build a fresh History from an empty builder, push everything in info.successHistory, and call setHistory with Direction.FORWARD. That needs the Direction and History imports. An edge case worth checking is an empty successHistory, because building or setting an empty history may fail. I still need to look at how successHistory is filled upstream.

The view construction fetches the RegistrationScopeModel through the generic Flow.a<RegistrationScopeModel>(...) call. The other keys are moving to flow.f_2.a(...) with an explicit cast, so I'll match them. The odd name is unclear, but it is what the rest of the code uses. A missing or wrong scope model will now fail at the cast, the same as in AuthAttendeesKey. Tests should check that signUp sets an AuthSelectMethodKey with REGULAR and DEFAULT. They should also check that showNextScreen installs successHistory in the same order with FORWARD.